BrowseTest and HomeTest each carry their own private copy of the same helper that scrolls the screen's vertical list step by step until some text appears. The two copies can drift apart, and any other test that needs this has to copy it again. The app's UI tests should share a single version of this scrolling.

Today BrowseTest and HomeTest both define a private scrollTo. Each finds the node with VerticalScrollAxisRange and invokes its ScrollBy action by 300 on the UI thread. It then advances the test clock by 500, up to 30 times, and fails with a check if the text never appears. Both extend AppTest, which already owns the compose rule and shows, so that base class is the natural home. I make scrollTo protected there and delete both private copies along with the imports they alone used. HomeTest still needs SemanticsActions for its press helper, so that import stays.

AnimeDetailTest also has a private scrollTo, but it works differently, via walk { shows(text) }. A private member with the same signature as an inherited protected one would clash, so I rename it to walkTo and update its three callers. I keep it as it is instead of folding it into the base version, because walk probably drives that screen's own navigation. Nothing changes in how the tests run, so the existing Browse, Home and AnimeDetail tests passing is the check.